The offset wrapper's `continueLoading` still takes and builds the old loading-progress objects, built from a progress builder. The period interface now passes a playback position type instead. Update the wrapper so it compiles against that interface and still hands its child a time shifted by its offset.

Right now `continueLoading` takes a `LoadProgress`. It builds a `LoadProgressBuilder` seeded with 0, copies speed and duration, and sets `timeUs` to the incoming time minus `offsetUs`. It then wraps that in a new `LoadProgress` and forwards it to `mediaPeriod`. The child period's `continueLoading` now accepts a `PlaybackPosition`, as the test's anonymous `PlayerMediaPeriod` shows. So the wrapper has to use the same types. I'll swap the parameter to `PlaybackPosition` and the builder to a `PlaybackSnapshot`, constructed with no arguments. Then I construct the shifted `PlaybackPosition` from it. Copying speed and duration unchanged and subtracting the offset from the time stays exactly as it is.

I'll keep the mutable-builder pattern rather than adding a copy-with-time helper, so the change stays small. Other implementers of the period interface probably need the same update and still need a look. A test should feed a known time through an offset period and assert that the child sees the time minus the offset. The new test's `seen` list records the child's `p.timeUs`, so it can pin this down.